QuizState reads poorly because its list and map work goes through helpers with short, meaningless names such as ur.T, ur.W, c81.U and vr.j. Their argument order is not obvious: some take the index before the list. To see what a line like "ur.T(this.pageIndex, pages)" does, a reader has to look the helper up. This slows down review of the answer-checking, page-navigation and question-selection logic. Those calls should use the standard Kotlin collection operations instead, so the intent is clear at the call site. Quiz behaviour must stay exactly the same.

Right now QuizState does all its collection handling through a few opaque helper classes. ur.T(index, list) is a safe index lookup that yields null when the index is out of range. ur.S and ur.Y take the first element. ur.c0 and ur.b0 append an element or concatenate two lists. ur.P and ur.i0 drop and take a prefix. ur.o0 zips two lists, and ur.W joins them to a string. c81.U removes a key from a map. c81.T with vr.j(…, 10) computes a map capacity from a size estimate. vr.D shuffles with a given Random. The logic using them is fine. The names are simply unclear, and they hide the standard operations behind them.

The cure is to call the Kotlin stdlib functions in CollectionsKt and MapsKt directly: getOrNull, firstOrNull, first, plus, drop, take, zip, joinToString, minus, mapCapacity, collectionSizeOrDefault, shuffled, addAll and toCollection. I prefer this to adding my own wrapper layer with better names. The stdlib functions are already on the classpath and are documented. Anyone reading Kotlin-flavoured Java will recognise them. The same rewrite applies elsewhere: ComposableItems uses ur.T for link text lookup, and ActivityLifecycleObserver uses c81.Y to copy the view-model map, which becomes MapsKt.toMap. The remaining uses across the project still need a look so they are converted the same way.

The main risk is argument order. ur.T takes the index first, while getOrNull takes the receiver list first. Every call in currentPage, isCorrect, the ChoiceType and CorrectionType answer text, and the SentenceFillType choices must have its arguments swapped. The ComposableItems call needs the same swap. joinToString is another trap. The existing calls pass null placeholders plus a trailing 30 or 62, which probably marks defaulted parameters. So I spell out the stdlib defaults explicitly: empty prefix and postfix, limit -1, truncation "...". The transform stays the ak1 instance for the labelled case and is null otherwise.

I also have to check some edge cases. In the choice answer text, answer falls back to -1 when the answer list is empty. getOrNull with a negative index returns null, so the method still returns an empty string. In currentPage, the current helper for the first element is followed by a null check that falls back to PuzzleState.EMPTY. I need to confirm that CollectionsKt.first behaves like the current helper when pages is empty, because first throws rather than returning null. The wrap-around search in the next-unfilled lookup builds drop(ids, index + 1) plus take(ids, index). That must keep "ids after the current one, then those before it" and must not include the current id. The seen-keys HashSet keeps its estimate of 12 going into mapCapacity, and the option map keeps its floor of 16.

Nothing else about the flow changes. The selection swapping, the 6-group and 10-question caps, the fresh-before-recent ordering and the elapsed-seconds rounding with a minimum of 1 are untouched. Only the calls that carry them out are renamed. I leave the other odd names, such as Checks.e, bu.c0, b4.p and ComposerHelpers.j, for a separate pass to keep this one reviewable.

Tests should pin down behaviour, not names. formatAnswer should produce "、"-joined answers with and without labels, and the zip should pair labels with answers in order. currentPage should fall back to the first page when pageIndex is past the end. The next-unfilled lookup should wrap around correctly. recordElapsed should append one entry to both revealed and elapsedTimes. The answer-text path with an empty answer list should return "". Clearing a selection should drop the key from the selections map.